The Facebook authorization test still clears the login centre's static dialog before and after each test, a workaround for a dialog that was built once per process on the first context. With that caching gone, the reset is dead code and should go.

This test class carries a hook, marked both @Before and @After, that sets DalleRioGaeaLoginCenter.dialogLoginCenter to null. Its comment says the login centre was built once per process on the first context, and that each test builds it on its own activity. The hook existed so that one test's activity did not leak into the next. The Twitter test drops the same reset, and PublicHelpersTest stops clearing DalleRioAgeCollectDialog.ageGroupCollectDialog. So the login centre is probably no longer held as a per-process singleton, and the tests no longer need to wipe it. I still need to check the production class to confirm that dialogLoginCenter is gone or no longer reused. If it is still cached, removing the hook would bring back cross-test leakage.

Once the hook goes, the JUnit Before and After imports are unused and should go too. The Twitter test keeps its own hook, now named for the Twitter handler, which clears the handler and listener that are still process-wide. facebookLoginFromTheLoginCentreReachesTheListener should keep passing in any test order if each test builds its login centre from its own activity with no manual reset.